The API fetcher service makes every caller name a response data type as a second type parameter. Nothing in the service needs that type: the response is only stored on the shared bus message. Declaring and threading it through at every use site is noise. The service should be parameterized only by its message type and accept any `DataModel` response.

`ApiFetcherService` is generic over `T`, the reused bus message, and `D extends DataModel`. The only uses of `D` are as the type argument of the `OnNetworkResponseListener` it builds and as the parameter type of that listener's `onResponse`. `onResponse(D response)` just hands the response to `mMessage.setResponse` and posts the message. So `D` adds no type safety inside the class. It only forces every subclass and caller to name a response type. I'll drop `D` from the class and bind the listener to `DataModel` directly.

This only compiles if `setResponse` on `ApiResponseBusMessage` accepts a `DataModel`, and I still need to confirm that. I also need to check that `request.listener(...)` accepts an `OnNetworkResponseListener<DataModel>` for the request types passed in here. If the request builder is typed to a specific model, that could break. Every declaration that currently supplies two type arguments must be updated to one. A compile of the call sites, plus a test that a response and an error each post the same message instance, pins the behaviour.